The trim fragment's binding class declares its views in an order that does not match the rest of the set. Today it lists `slider` and `surfaceContainer` first, then `tvWrongMessage` and `markerEditor`. Sibling bindings such as the transition preview and help settings bindings are being brought to a new view order at the same time. The trim binding should follow its own new order everywhere: `tvWrongMessage`, `markerEditor`, `surfaceContainer`, `slider`. That order should hold for the fields, the constructor and the lookup in `bind`. Keeping the bindings consistent makes them easier to read and keeps call sites predictable.

Right now `FragmentTrimBinding` declares `slider` and `surfaceContainer` ahead of `tvWrongMessage` and `markerEditor`. The public constructor takes its arguments in that same order. `bind` also resolves the views in that order through `ViewBindings.findChildViewById`, breaking out to `missingId` on the first null. The wanted order puts `tvWrongMessage` and `markerEditor` first, then `surfaceContainer`, then `slider`. The same kind of reordering is happening in `TransitionPreviewBinding` and `HelpSettingsBinding`, so I'm bringing this class in line with them. It probably mirrors how the views are now arranged in the trim layout.

I want the field declarations, the constructor parameter list, the constructor assignments, the lookup sequence in `bind`, and the final `new FragmentTrimBinding(...)` call to all follow one order. Reordering only the fields would be cosmetic. Reordering only the constructor would leave `bind` out of step with it. The types and IDs of each view stay exactly as they are. `slider` is still a plain `View`, `surfaceContainer` a `FrameLayout`, `tvWrongMessage` a `TextView`, and `markerEditor` a `MarkerEditWindowView`.

There is one behavioural edge. The lookup sequence decides which ID the "Missing required view with ID" exception names. If all of these views are absent, the first one reported will now be `tvWrongMessage` rather than `slider`. The constructor is public, so any direct caller passing arguments positionally has to be updated. Because the parameter types at each position differ between the old and new order, such a caller should fail to compile rather than mix up views silently. I still need to look for any direct constructor use. A test should inflate or stub a root containing all four IDs and check that `bind` puts each view in the matching field. It should also drop views one at a time and confirm that the exception names the first missing ID in the new order.